The dialog code spells opaque white as the raw hex literal 0xFFFFFFFF in several places: navigation chips, active-range day labels, selected choice items, the filter apply button and check marks, and user chat bubbles. One file even writes it in mixed case as 0xFFffffff. This is noisy and easy to mistype. Opaque white should be expressed one readable, consistent way across the dialogs, with no visual change.

In CalendarDialog, the chip builder sets the text to 0xFFFFFFFF when isNav is true, and otherwise to one of two theme-dependent greys. The day-cell loop also sets 0xFFFFFFFF on labels in the active range. Android's Color.WHITE is the same int value, so I can swap the literal for the named constant without changing the rendered colour. That means importing android.graphics.Color next to the existing Typeface import. I am leaving the grey literals 0xFFB9C6D3 and 0xFF334155 alone. They have no framework name, and moving them into colour resources would be a separate, larger change.

The same swap applies to ChoiceDialog, FilterDialog and TourListAdapter. In that adapter I keep 0xCCFFFFFF as a literal, because it is translucent white and its comment explains the alpha. Any remaining white literals in other files still need a search. The change is purely cosmetic, so a screenshot or style check is enough to confirm it. A useful test asserts that an active day label and a nav chip still report a text colour of 0xFFFFFFFF.